ActivationFragmentSubcomponent and its Builder extend types with unclear names, s.b.a and s.b.a.a_2, and the same holds for the other per-screen subcomponents. Readers can't tell what contract they fulfil. They should declare Dagger's standard Android injector and its factory so the injection setup is readable and maintainable.

Today ActivationFragmentSubcomponent extends s.b.a<ActivationFragment>, and its nested Builder extends s.b.a.a_2<ActivationFragment>. Its Javadoc says the Builder adds nothing beyond s.b.a.a_2. Nothing in the file says what those types are. I'll make the interface extend dagger.android.AndroidInjector<ActivationFragment> and the Builder extend dagger.android.AndroidInjector.Factory<ActivationFragment>. I'll use fully qualified names rather than imports, so each declaration states the Dagger contract outright. The Javadoc needs to change with it, or it would still point at s.b.a.a_2.

The same edit applies to every sibling subcomponent in app.di.modules: MainActivity, Map, Month, Main, Legal, Camera, Splash, Archive, Compare, Filters, Weather, Details and General. They should all stay consistent. The modules and components that bind these Builders into the injector maps probably reference the old type names as well, so they still need a look. A build should confirm the graph still resolves, and each screen should still receive its injected members.